The card actions view-state class does not compile. Its two `showProductSelection` overloads both take `(ProductFilter, TransferType, Boolean)`. That makes them clash with each other, and neither matches the view's real overloads, which differ in whether `selectionId` is an `Int` or a `String`. The same mistyping affects the sibling transfer view states. Each overload must forward the caller's title, selection id and filter to attached views unchanged, so the screens build and product selection opens correctly again.

In `SimplifiedCardActionsView$$State`, both `showProductSelection` overrides and their `ShowProductSelection1Command` and `ShowProductSelection2Command` classes use the parameter types `ProductFilter`, `TransferType` and `Boolean`. Two overrides with identical signatures are conflicting overloads. They also probably fail to override anything on `SimplifiedCardActionsView`. The class's own comments say the overloads differ only in `selectionId` and keep the order title, selectionId, filter. So the intended shapes are `title: String`, `selectionId: Int` or `String`, and `filter: ProductFilter`.

I could merge the two overloads or rename one. That would drift from the view interface and its callers, so I will retype the overrides and command properties instead. Both commands keep the shared tag "showProductSelection" and `SkipStrategy`, so delivery behaviour stays the same. The `SimplifiedTransferProductSelectionView` and `SimplifiedTransfersRouterView` view states need the same fix. Their `showTransfer` overload and `ShowTransfer1Command` also need `PaymentRouterModel` in place of `TransferType`.

Several fragments, such as `SimplifiedPayNodeFragment`, still hit an ambiguous `setButton(text, enable)` inherited from more than one supertype. I will give them an explicit override that delegates to the base fragment.

A test should call each overload on the view state with distinct values and check that an attached view receives the matching overload with the same title, selectionId and filter. It should also check that, under `SkipStrategy`, a view attaching afterwards receives nothing.